When a list screen gets its update broadcast, for example after a file list changes, it reloads at whatever page the user last scrolled to. The newest items then do not show. The screen should reload from page 1 with the current filters, as pull-to-refresh already does.

Today the updateReceiver in ReceivedListActivity calls loadOperations on the OperationPresenter with userId, statusFilter, startTime and endTime. Its doc comment says outright that it leaves the presenter's page number alone. So if the user has paged forward, a broadcast fetches that later page instead of the top of the list. The fix is to call setPageNo(1) on the presenter right before loadOperations. That matches the pull-to-refresh handlers and keeps the receiver a one-line change. The other option would be a reset inside loadOperations, but that would break load-more paging, which depends on the page number moving forward. The doc comment also needs to say the reload now starts at page 1.

The same fault is probably in the sibling screens that listen for the same or similar actions. Those are the sent lists, file list, draw objects and the project list and amount screens. Their receivers, and the date-filter reloads in the project screens, should get the same reset. This receiver does not touch the footer or load state here, and I leave that as it is. A test should send the broadcast after loading page 2 or later and check that the presenter asks for page 1 with the current filters.